On devices set to a locale that uses a comma as the decimal separator, the app can crash on startup when a saved crop rectangle exists. The stored X/Y ratios should load correctly whatever the device locale is, so the crop setting keeps working.

When the IsValidCropRect asset config is "1", MainActivity reads XRatio and YRatio from the database with Float.parseFloat. According to the comment I'm adding, those values are written with the locale's "%f" format. In a locale like German, that gives a string such as "0,750000". Float.parseFloat only accepts a dot as the decimal separator, so it probably throws NumberFormatException and startup fails. The crop-rect integers are parsed with Integer.parseInt and have no separator, so they are fine as they are.

Since the writer formats in the default locale, the reader should parse in that same locale. A Scanner built on the string uses the default locale, so nextFloat() accepts whichever separator "%f" produced. Changing the writer to Locale.ROOT would be cleaner, but rows already stored with a comma would still fail to read. One caveat remains: if a user changes locale after saving, the stored value no longer matches and parsing still breaks. A test should check that a comma-formatted value under a comma locale round-trips to the same float.